Several pages of the statistics screen show items with nothing on them. Week Comparison, Growth Analysis, Performance, Trend Overview, Short Term, Long Term, Forecast, Weekly Breakdown and Day Patterns all show only a title with no lore. The weekly and trend breakdown sections are empty. Admins opening these views get no numbers.

Each item should show real figures drawn from recorded transactions: counts, volumes, averages, differences and a simple trend direction. The breakdown sections should fill with per-day, per-week and per-period activity. Without this the statistics screen gives nothing an admin can use.

Right now every one of these builders calls createItem with a fresh empty ArrayList, so the icon and title appear and nothing else. The setupWeeklyBreakdown and setupTrendBreakdown methods contain only a placeholder comment. Some signatures already take values: createWeekComparisonItem gets this week's and last week's volume and count, and createGrowthAnalysisItem gets the two volumes. Those values are passed in and then ignored. The work is to fill the lore, and none of the surrounding layout needs to move.

Apart from Performance's player and alert reads, the only data calls used here are plugin.getDatabase().getTransactionCount(days) and getTotalTransactionVolume(days). Both count back from now. I'd rather not add new queries for arbitrary date ranges, so I'll get a window by subtraction: activity between fromDaysAgo and toDaysAgo is the total for toDaysAgo minus the total for fromDaysAgo. I'll put that in two helpers, getPeriodCount and getPeriodVolume. A shared createPeriodItem will render count, volume and average transaction for any window. The weekly breakdown then becomes seven single-day windows plus four seven-day windows. The trend breakdown becomes a row of "last N days" windows for 1, 3, 7, 14, 30, 60 and 90 days. Long Term compares the last 30 days with the 30 before by taking 60 minus 30. A small getTrendLabel turns two numbers into Growing, Declining or Stable, using a 5% band either side. This costs more database calls than caching would. Day Patterns in particular re-queries inside its loop. For a screen that opens on click, I think keeping it simple is worth more.

These windows are rolling periods counted back from now, not calendar days. The day name I attach comes from LocalDate.now().minusDays(i).getDayOfWeek(), so "MONDAY" really means the 24-hour stretch that many days back. That is close enough for an overview, but the labels should not be read as exact calendar days.

Divisions need care. Growth percentage divides by last week's volume, so it falls back to 0 when lastWeek is not positive. Every average transaction is guarded by count > 0. Transactions per day uses integer division of the weekly count by 7, which truncates, and that's acceptable for a display figure. The week comparison prints the count difference with "§a+" or "§c" in front of the signed difference. For volume it prints the absolute difference after "§a+$" or "§c-$", so a negative value never shows as "$-5". In Day Patterns, ties keep the earlier index, which is the more recent day, because the comparisons are strict. The Forecast is only the 30-day rate scaled to 7 and 30 days. The lore says it is a projection from the daily average and claims nothing more.

The code now uses LocalDate, so the java.time import has to be there; I still need to check the imports. The slots 10–16 and 28–31 must not collide with other items placed in those views, and I still need to check that too. Performance also reads getTotalPlayerCount and getActiveAlerts, which I expect exist on the database since other screens use them.

A test with a stubbed database should pin down the windowed subtraction. For example, if getTransactionCount(3) returns 10 and getTransactionCount(2) returns 7, the window from 2 to 3 days ago must report 3. It should also check that growth is 0% when last week's volume is zero, and that an empty period shows an average of 0 rather than NaN. getTrendLabel has boundaries worth fixing in place: a value of exactly 1.05 times the prior stays Stable, slightly above it is Growing, and exactly 0.95 times the prior is still Stable. Finally, the comparison strings should read "§c-3" and "§c-$…" when this week is lower.